When scanning a UPI QR code, if the lookup reply says the id was found but leaves out a field like the minimum payment amount, the payment screen never opens and the user is stuck on the scanner. A found UPI id should always open the payment screen, with any missing or unreadable amount or limit treated as 0.

In validateUpiAccount, a responseStatus of "1" starts the payment screen with four numeric extras: transactionAmount, minimumPaymentAmount, minAmountForAdditionalCharges and additionalCharge. Each is read with a not-null assertion and then toInt(). These fields are probably strings in GiveawayResponseModel. A null field throws at the assertion, and a non-numeric one throws inside toInt(). Either way the exception leaves the try block before startActivity, so the screen never opens. Whatever the catch does still needs a look, but it plainly does not open the payment screen.

I will read each field with a safe call and toIntOrNull, falling back to 0. That covers both a null field and text that does not parse, and it matches the 0 that the payment screen takes when an extra is absent. I am not dropping the extras when a value is missing, because the screen reads plain ints either way. The other extras already pass through as they are. I will update the comment so the default is documented. The test should remove minPayAmount from the scan-pay reply, scan a UPI QR again, and assert that the payment screen opens and shows the payee id.